NovaSurfaceCard extends an opaque class named b and calls an opaque c() method. That makes it hard to tell what the card is or when its stroke follows the checked state. It should build directly on the Material card component, with readable calls and the same flat look and checked-outline behaviour.

Right now NovaSurfaceCard extends a class named b imported from q0, and setChecked only recolors the stroke when c() returns true. The surrounding code calls setCardBackgroundColor, setChecked and setStrokeColor, which probably makes b a MaterialCardView and c() isCheckable, but the names alone say nothing. I want it to extend com.google.android.material.card.MaterialCardView and call isCheckable(). The comment should then say the stroke follows the checked state only when the card is checkable. The colors stay as they are: 0x8C4FF0B9 when checked, 0xFF1D3133 otherwise, and the 0xFF0F1B1D fill.

This is part of a wider move off look-alike wrappers. ThemeTinter is switching from SelectableCard, BottomNavBar and ColorContrast to MaterialCardView, BottomNavigationView and ColorUtils. Its instanceof MaterialCardView check has to match this card so the card's fill gets composited during tinting. A test should confirm a checkable card swaps stroke colors on setChecked and a non-checkable one leaves its stroke alone.